The payment sheet's graph cannot be built yet. The API repository's factory is only an empty marker with nothing it can build. The repository also cannot serve as what the Link web contract is built with. Without both, the sheet cannot get a working API repository, and the Link wiring that depends on it fails.

Today x0_2 is just an interface extending fm.g_2. It declares no dependencies and no get() of its own, so nothing can create a w0_2 through it. Separately, LinkOptions is becoming an interface that describes the payments API repository. The Link contract needs a w0_2 it can accept in that role, so w0_2 has to implement links.LinkOptions next to sessions.SessionManager.

I'm turning x0_2 into a concrete open class that holds seven nullable providers and a kind, matching how the other generated factories (cg.i_2, cg.h_2, bj.j_2) are laid out. Its get() builds w0_2 from the f provider's value and the e provider's value cast to a_2. The client keeps its default. The fields are nullable, as in cg.i_2 and cg.h_2. get() force-unwraps e and f, so a graph that leaves them unset fails loudly, which I prefer to building a half-wired repository. The other providers and the kind are stored and probably feed later wiring. A test should check that get() returns a w0_2 whose d and f come from those two providers, and that the result is a LinkOptions.